Signed numeric fields read from the file mishandle negative zero. A value such as "-000000000000" is trimmed down to a bare "-" instead of a plain zero. Negative zero should be read as "0", consistently across every record reader that parses signed fields.

Right now, when a signed field starts with '-', I keep the sign and strip the leading zeros from the rest with StringUtil.trimLeft. If the magnitude is all zeros, nothing is left after the trim, so the result is probably just "-". What happens next depends on the caller. An isZero guard may or may not accept a lone "-", and a later setter or parse would probably reject it. The I123/I124-style comments assume a normal "-500"-style result and never mention the all-zero case.

The simplest fix is to check the field with NumberUtil.isZero before rebuilding it, and return "0" when it is zero. I could special-case an empty trim result instead. But checking zero first states the intent and leaves every non-zero path as it is. I still need to confirm that isZero accepts the signed, padded string.

The same pattern appears in many record readers, so every one of them needs the same guard. Tests should check that "-000000000000" becomes "0", "-000000000050" becomes "-50", and "+000" becomes "000".